When the Facebook sign-in that a bind, share or invite is waiting on is cancelled or fails, the wrong party hears about it. A failed sign-in always reports a login failure, even during a bind or share. A cancelled sign-in during a share or invite reports a login or upgrade cancel. So the game's upgrade, share or invite callback never learns the outcome and can hang. Each action should get its own result: "upgrade failed" for a bind, "share cancelled" or "share failed" for a share, and "invite cancelled" for an invite. The Facebook tests should cover each of these cases.

Today the Facebook login callback's onCancel dispatches a UserUpgradeEvent(1) when isBind is set and a UserLoginEvent(1) otherwise. onError always dispatches UserLoginEvent(2), whatever action started the sign-in. The class already tracks what is pending: isBind for a bind, and a state field that seems to be 1 during a share and 3 during an invite. A share or invite that needs a sign-in first therefore never receives a ThiredPlatFormEvent or InviteEvent when that sign-in does not finish. A bind that hits a network error gets a login failure, not an upgrade failure.

In Facebook, I'll route both callbacks through one helper that picks the event by the pending action. Share comes first (state 1), then invite (state 3), then isBind, then a plain login. Each callback passes its own codes. A cancel maps to share code 4, invite code 1 and bind/login code 1. A failure maps to share code 1, invite code 2 and bind/login code 2. These must match what the share and invite handlers already turn into "share cancelled", "share failed" and "invite cancelled". One helper keeps the cancel and error paths from drifting apart again. Adding separate branches to each callback would repeat the isBind split that caused this.

For the tests in FacebookTest, the bind test needs the UserUpgradeHandler in a variable. With Outcome.LOGIN.failNext, the first Bind click should give "upgrade failed". The handler is probably dropped once it has received an event, so I register it again through registerEventHandler before the successful Bind. For the invite, Outcome.LOGIN.cancelNext before the first invite should give "invite cancelled", and a second invite then succeeds. For the share, a Facebook session is probably already signed in by then, so the share would skip the sign-in. I call LoginManager.getInstance().logOut() first so that the next faceBookShare really goes through the cancelled and then the failed login, giving "share cancelled" and then "share failed" to the JS bridge.

The existing Outcome.SHARE.failNext still needs its own faceBookShare and "share failed" assertion right after it. That consumes the share failure before the login outcomes are queued, so each assertion checks one path only.